CompositeAdapter still depends on the project's own base.LazyValue wrapper for the deferred string behind kind 11. That wrapper duplicates what Kotlin's standard library already provides. The adapter should use the standard lazy mechanism, and toString should still compute the string once, on first call.

Today the text constructor sets kind 11, stores the text in primary, and puts a LazyValue wrapping a BoundLambda(this, 13) into secondary. toString for kind 11 casts secondary to LazyValue and reads its value as a String. I want to stop depending on LazyValue here and use the standard lazy() delegate factory. The caller still gets deferred, computed-once evaluation through a `value` property, so the cast in toString becomes Lazy<*> and the import of base.LazyValue goes away. This assumes BoundLambda can be passed where lazy expects a () -> T initializer, which probably holds since LazyValue took it the same way; I need to confirm that.

lazy() defaults to synchronized mode. That is likely no weaker than what LazyValue gave, but I should check whether LazyValue had different thread-safety or null handling. I also need to check whether any other code casts secondary to LazyValue, since that would now fail at runtime. A test should pin three things: constructing with text does not call the initializer, the first toString does call it, and a second toString returns the same string without calling it again.